Tapping a finished download in the download list often fails to open the file. The list looks for files under a fixed "/mnt/sdcard/" location, but many devices keep external storage elsewhere. Completed downloads should open from wherever the device's external storage actually is.

Right now `sd_card` is hard-coded to "/sdcard/". The click handler for a completed item builds its path as "/mnt" + `sd_card` + `path` + the file name, and checks containment with `isInsideFolder` against the same "/mnt"-prefixed folder. That only works where external storage really lives at /mnt/sdcard. On newer devices it sits elsewhere, so the `File` points nowhere even though the download finished. The root cause is guessing the mount point twice, once in the literal and once in the prefix. I'll get the root from `Environment.getExternalStorageDirectory()` and drop the "/mnt" prefix, instead of adding more prefixes to try.

Because the value comes from a runtime call, `sd_card` becomes an instance field rather than a static constant. The same hard-coding exists in `MessageDownloadActivity` and needs the same fix. I also need to check that wherever downloads are saved uses this same root, since other uses of `sd_card` probably do. A test should confirm that, with storage at a non-/mnt path, tapping a completed download opens it and passes the folder check.